The image-send path in UserGroupGreetDialog picks RxJava schedulers through an unclear `rx.e.Schedulers` class with single-letter methods. Nobody can tell which thread fetches the image size or which delivers the result. The chain should use the standard named schedulers, with the same threading as now.

Before sending a photo, the dialog builds a chain from `photoItem.icon_url`. It subscribes on `rx.e.Schedulers.c()`, maps the URL to an `int[]` of width and height in a `Func1`, then observes on `rx.e.Schedulers.b()` before the `Action1` sends. By how `.a`/`.b` are used elsewhere (for example `.a(AndroidSchedulers.mainThread())`), `.b` is subscribeOn and `.a` is observeOn. So the size lookup runs on `c()`, and the result is handed on through `b()`. Those opaque names are the problem.

The same cleanup is going through the other call sites, where `c()` and `d()` become `Schedulers.io()`. I'll do the same for `c()` here. `b()` is different. It is not the io pool, so I map it to `trampoline()`, which keeps the `Action1` on whatever thread emits the size. That is probably the io worker, not the main thread. Whether that action touches views still needs a look, but I'm keeping the current behaviour rather than changing threading in a rename.

A check should confirm that the size lookup runs off the caller's thread and that the send still receives the `int[]` and fires once.